In this page's generated servlet code, the custom RR:loop tag that iterates over the srclist query results lives in variables named as if it were a JSTL c:forEach tag (_jspx_th_c_forEach_0, _jspx_eval_c_forEach_0). That is misleading. Anyone reading or debugging the page assumes JSTL iteration semantics when the object is really net.talnero.RRSupport.avLoop. The names should say which tag is actually in use, in line with the naming cleanup going on in the other generated pages. Rendered output and tag behaviour must not change at all.

The loop block creates a net.talnero.RRSupport.avLoop with the query set to "srclist". It then runs the usual body-tag sequence: doStartTag, pushBody/setBodyContent/doInitBody when the result is not EVAL_BODY_INCLUDE, a do/while loop driven by doAfterBody, popBody, and doEndTag followed by release. The comment right above the block already says "RR:loop". The handler variable and its eval result, however, carry c_forEach names. That mismatch is the whole problem. The code works; it just lies about what it is.

My fix is a pure rename. I'll use _jspx_th_RR_loop_0 for the handler and _jspx_eval_RR_loop_0 for the doStartTag result. These follow the existing _jspx_th_/_jspx_eval_ prefix convention and build the name from the tag's own prefix and name, RR:loop, just as the comment does. I considered shorter descriptive names like the ones used in other pages (startAppTag, inputTag). Keeping the Jasper-style pattern here stays closer to the rest of this file. It also makes clear this is the first RR:loop instance, in case more are added later. evalDoAfterBody is already generic, so I leave it as it is.

The main risk is a missed occurrence. The handler appears in setPageContext, setParent, setQuery, doStartTag, setBodyContent, doInitBody, doAfterBody, doEndTag and both release calls. The eval variable appears in the SKIP_BODY check and in both EVAL_BODY_INCLUDE checks, one before pushBody and one before popBody. If any stale reference is left, the code won't compile, so the compiler catches it. I also want to make sure no other local in the method is already named _jspx_th_RR_loop_0, which would cause a clash. Probably none is, but it needs a check. Nothing else in the file or the tag library should depend on these local names.

For tests, the compiled page should render the same output as before for a given srclist result set. That means the same rows and the same escaped dbType values, and the same early return when doEndTag yields SKIP_PAGE. I also need to confirm the body-content push/pop still pairs up correctly, so that out is restored before the closing table markup is written and srclist.close() runs.